The ad-dismiss callback in the shuffle screen uses unclear local names: `tag_search` for a category value and `shuffle_fragment` for the owning fragment. Readers have to trace what each one holds. The names should describe their contents, with behaviour unchanged, so the callback is easier to follow and maintain.

In `AdDismissCallback`, the code casts the item at the given position to `CategoryImg` and reads its category into a local called `tag_search`. It then pulls the fragment into a local called `shuffle_fragment`, builds an intent for `CatDataActivity` from the fragment's activity, and starts it. Finally it clears `AdAdmob_ads.secondInterstitialAd` and asks `ads` to load another second interstitial. The local `tag_search` really holds a category, and `shuffle_fragment` is the fragment that owns this callback. I'll rename them to `category` and `owner`.

The intent extra key "tag_search" must stay exactly as it is, because the receiving activity probably reads it under that name. Only the local variable changes. The cast that throws on "Ads" strings and the reload of the shared ad also stay as they are. Because this is a pure rename, the test only needs to pin down that dismissing the ad still launches `CatDataActivity` with the same extra and requests a new interstitial.